There are two preference classes called AppPrefs, one in app.prefs and one in app.data, so tests and callers have to qualify them fully to tell them apart. The wallpaper-settings one should get a name that says what it holds, without changing behaviour.

CameraPreviewActivity.setWallpaper stores the chosen camera facing under CameraWallpaperService.FACING_KEY through app.prefs.AppPrefs. CameraWallpaperService reads it back from the same class. The video manager, the 3D manager and WallpaperRenderer also keep their wallpaper state there. Meanwhile app.data.AppPrefs exists too, and MainScreenTest and PreviewsTest reset both singletons side by side, one of them fully qualified. That shows the clash is already costing readability. Renaming the wallpaper class to WallpaperPrefs fits better than renaming app.data.AppPrefs, because every user of the app.prefs one deals with wallpaper state.

The rename touches every import and call site: the activity here, the camera and video services, the video and 3D managers, the renderer, and the Robolectric tests that clear the static instance. The underlying SharedPreferences file name probably has to stay the same, so that an already-applied wallpaper keeps its facing and paths after an update. I still need to check that. The existing tests should keep passing unchanged apart from the class name, for example the assertion on wallpaper_media_path_applied and the moving_range and moving_speed values.